ProfileImageListener, the avatar-load callback in TopUsers, extends a base class with an unclear name and overrides two methods both called `a`, told apart only by parameter type. It should use the image loader library's own listener class and callback names, so readers can see which override handles success and which handles failure.

Right now ProfileImageListener extends b.c.a.b.f.c_2 and overrides two overloads of `a`. The first takes a Bitmap and the second takes a b.c.a.b.a.b_2. Both call activity.onProfileImageLoaded(), so the spinner ends whether the load succeeds or fails. The behaviour is fine. The problem is that the names tell a reader nothing about which callback is which. I'll extend the library's SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, importing FailReason for the failure parameter.

I could keep the current base class and only add comments. But moving to the real types lets @Override check the method names against the library. The listeners for MainActivity, AboutProgram, OrderActivity, BuyCoin, WinCoin, the hello dialog and the order rows get the same treatment in this change. Two of the other listeners also map the two-argument `a` to onLoadingStarted. Anything still referring to c_2 or b_2 elsewhere probably needs a look.

A test should check two things: a successful load calls onProfileImageLoaded, and a failed load also calls it, so the spinner never hangs after a failure.